In the function that converts the web response into the usage history, several local variables have names that contradict what they hold. One called minutesFrom0 actually stores the hour of a record, minutesTo0 stores its minute, and minutesToReach stores the record's total minutes since midnight. This makes the gap-filling logic for the graph hard to read and easy to break. The names should say what each value is. Behaviour must not change.

Today, for each record the loop reads Calendar.HOUR_OF_DAY into the outer var minutesFrom0 and Calendar.MINUTE into a local val minutesTo0. Later it combines them as minutesFrom0 * 60 + minutesTo0 into the outer var minutesToReach. That value is then compared against fullMinutes, which is hourToReach * 60 + minutesToReach0 from the next date, to decide whether to walk i forward and fill the minutes in between. The naming is misleading. "minutesFrom0" is an hour. "minutesToReach" is the starting point of the walk, not the target. The real target is fullMinutes. I plan to rename them to hourOfRecord, minuteOfRecord and minutesOfRecord, which match what the Calendar calls return and what the sum means. Nearby names such as hourToReach, minutesToReach0 and dateMinutesFrom0 are also unclear, but I'll leave them alone to keep the change small and focused on the variables that are actively wrong.

This is a pure rename inside one function. The declarations, the arithmetic, the < comparison and the loop start all keep their current structure, so nothing outside needs to change. minuteOfRecord is declared in the per-record block and used in the later block, so I need to confirm the scopes line up the same way they do for minutesTo0 now. A test only needs to pin down existing behaviour: for two records a few minutes apart, the produced map has the same filled-in entries as before.